The warehouse picker sheet on the restock screen breaks when the screen is recreated, for example by a rotation while the sheet is open. It should come back showing its warehouse list, and tapping confirm should still work. Separately, when a preset warehouse code matches a record on a page after the first, the wrong row gets selected and confirmed. The matching row should be chosen wherever it sits in the list.

CloudStorageDialog is a DialogFragment with only a constructor that takes an Activity. When the host is recreated, the fragment manager restores dialog fragments through a no-argument constructor, which this class lacks, so the sheet probably can't come back. I'm adding an empty public constructor. The restored instance then has a null activity field, so the layout manager should be built from getContext() instead. Any other use of the activity field still needs a look, because it will be null after a restore. Moving fully to arguments plus getActivity() would be cleaner, but keeping the existing constructor leaves current callers as they are.

The preset-code loop walks bean.records, which is only the page just loaded, and passes that page-local index i to adapter.selectPosition. That is only correct on page 1. I'll look the matched record up in adapter.getData() with indexOf, so the position covers the whole list. That assumes the new page is already appended to the adapter at that point, and I should check that. A test should open the sheet, recreate the activity, confirm "云仓31" shows again, tap "确定", and check the cart request uses the chosen warehouse.